A push for a group whose id is larger than an int, such as "3000000000", never shows a notification. The conversation notification path gives up silently. Such pushes should still notify, and opening that chat should clear the notification.

In the Pushy receiver, every conversation that is not a ringtone-type push gets its notification id from Integer.valueOf(targetId). A group id past the int range, like "3000000000", throws NumberFormatException there. Nothing catches it, so the worker thread ends before showNotification is called and the user sees nothing. ChatMainActivity has the same parse when it cancels a conversation's notification, so opening such a group would probably crash as well. I could hash the id or switch to a long-based key, but notification ids are ints. I'd rather fall back to NotificationHelper.defaultNotificationId. Ids that parse keep their per-conversation notifications, and odd ones share one slot.

The cancel side in ChatMainActivity has to mirror this. It should catch the same exception and cancel under the default id, or the notification would never be cleared. Tests should send a group push with to.id "3000000000" and check that a notification titled "Team" appears. They should also open that group chat and confirm its messages show without a crash.